Fragments and view-model providers reach the Koin view-model resolver through a class in the com.google.gson.internal package, which misrepresents what it is. The resolver should sit in the app's own DI package, so screens like the share-memo screen obtain their view models from there.

Right now ShareMemoFragment's viewModelLazy is a LazyThreadSafetyMode.NONE lazy that calls KoinViewModel.resolve from com.google.gson.internal with the fragment as owner, the ShareMemoViewModel Kotlin class, null qualifiers and the mask 4. The same call pattern appears in many other fragments, dialogs and provider lambdas, such as MemoListFragment, NotificationsFragment, PaymentAppsFragment, the coupon screens and the store and news providers. Filing a dependency-injection helper under Gson's internal package is confusing, and it could also clash with the real library.

I point every call site at app.di.KoinViewModel.resolve and keep the arguments exactly as they are, so resolution behaviour is unchanged. Keeping a forwarding class in the old package would leave the confusion in place. The class itself has to be relocated, which still needs a look, and I also need to search for any remaining references to the old path. A test should confirm that the fragment still resolves a ShareMemoViewModel lazily through Koin.